The order list has two bugs. When a load-more request fails, the page number stays advanced, so the next scroll skips that page. Opening a finished order (states 8, 9, 20, 21, 22, 15) passes the list row instead of the fetched detail, unlike every other state. Both should behave correctly.

In OrderListActivity, onLoadMore increments page before the request. The doc comment says only an empty reply rolls this back, in onSuccess. The onError override just calls super.onError, so after a failed load-more the next attempt asks for page + 1 and one page of orders is never loaded. The fix is to decrement page in onError, but only when page > 1. A refresh probably resets page to 1, and a failed first load must not push it below that. I'm keeping the increment-before-request pattern rather than moving it into onSuccess, because the empty-reply rollback already depends on it. I'll update the comment to say an error undoes the increment too.

The second bug is in the click handler. For the finished states it passes `order`, the row item, to OrderFinishedDetailActivity. The else branch passes `it`, which is probably the fetched detail. The finished screen should get `it` as well. The TC list has the same mistake and gets the same fix. A test should check that after a failed load-more the retry requests the same page, and that finished orders receive the fetched object.